When a delivery order with a valid in-zone address is below that zone's minimum order amount, the order form wrongly tells the customer the store is too busy. It should instead show the zone's minimum on the order button, for example "The minimum order amount for delivery is 10", so customers know to add more.

The deliveryAddressMustLieInAZone test orders a pasta carbonara at Bella Pasta. It checks that an out-of-zone address is refused, then picks "Harbour Road 9, Springfield", waits for "Total: 10.26 $" and checks the address row. That zone has a minimum of 10, and this order falls below it. The form then reports the store as too busy rather than the minimum. Probably the code that decides the button's state treats a below-minimum delivery the same as a store that cannot take orders, or it checks availability before the zone minimum. I need to find that decision and make the minimum check come first for deliveries whose address is in a zone.

The fix belongs in the form logic, not in the test data. The test should pin down that, once the in-zone address is chosen, the form's texts contain "The minimum order amount for delivery is 10". It should print App.texts(form) on failure so a wrong message is visible. I also need to check that a store that really is busy still shows its own message, and that pickup orders are not held to a delivery minimum.